The permission description list finds its title and reason views by raw numeric IDs (34603077, 34603078) instead of named resources. This is fragile and unreadable, and a resource change could break these rows quietly. The lookups should use the layout's named IDs.

In the adapter's getView inside PermissionDescActivity, a new permissions_notice row is inflated, and itemViewHolder.titleView and reasonView are fetched with findViewById(34603077) and findViewById(34603078). Both are cast to HwTextView and then set to multi-line. Hardcoded integers skip aapt's generated R constants. If the resource table is ever reassigned, these lookups could return null or the wrong view, and nothing would catch it at compile time. I'll switch them to R.id.permission_title and R.id.permission_reason. I still need to confirm that permissions_notice declares those IDs on HwTextView elements, or add them there, so the casts stay valid.

Nothing else in getView changes. The recycling path and setSingleLine(false) stay as they are. Other files are getting similar naming cleanups, so this fits with them. A test should inflate a row and assert that both holder views are non-null HwTextViews that show the permission title and reason.